SDK init fails for apps whose manifest gives the application label as a literal string rather than a string resource. Reading the label throws, so init returns false and retries forever. Init should accept either form and log the real app name.

Right now `init` stores whatever `context` it receives and reads the app name with `getResources().getString(labelRes)`. When the manifest label is a plain string, `labelRes` is 0, so that lookup throws. The exception is caught, `_initCompleted` stays false, and every later call fails the same way. The comment calls that a retry, but a literal label never becomes a resource, so the retry never succeeds. `ApplicationInfo.loadLabel(PackageManager)` already handles both forms: it uses `nonLocalizedLabel` when it is set and otherwise resolves the resource. So I'll call it instead of adding my own `labelRes == 0` branch. While I'm here I'll store `context.getApplicationContext()`, because the factory keeps `_context` in a static field and holding on to an Activity would leak it.

The existing test asserts that an unreadable label leaves init to retry, and that behaviour is exactly what I'm removing. I'll replace it with a test that sets `labelRes` to 0 and `nonLocalizedLabel` to "Literal App". It should check that init returns true and that the logged line is "SDK init : (Literal App) appId : 5001".